After the overlay permission is granted in system settings, the splash screen is not brought back properly. The intent that returns to it loses its reorder flag and, without single-top, probably recreates the screen instead of reusing the waiting one, restarting its startup work. The background fetch of the "more apps" text also never closes its reader or connection, whether or not it fails. Returning should resume the existing splash screen, and the fetch should release its resources.

In the overlay-permission branch, `SplashScreen` builds an intent to itself and calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_REORDER_TO_FRONT` with `FLAG_ACTIVITY_CLEAR_TOP` alone. With a standard launch mode, clear-top without single-top finishes the existing instance and creates a new one, which is probably why the splash runs its startup again. I want to keep the first flag and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `addFlags`. Then the instance already on the stack gets the intent through `onNewIntent` and is not rebuilt. I'm not adding a manifest launch mode, because that would change every start of the activity and not just this one.

In the "more apps" runnable, the `HttpURLConnection` and `BufferedReader` are locals inside the try. An exception from `getInputStream` or `readLine` skips any cleanup. I'll declare both before the try and, in a finally block, close the reader with `StreamUtils.closeQuietly` and disconnect the connection if it is not null. Either one can still be null when an early step throws. The code still sets no read timeout, as its own comment says.

The Robolectric start-up host has to handle the new start. When the front activity is covered by settings and the next intent has the single-top flag and targets the front activity's class, it should deliver `newIntent` and resume that instance. A test should check that the same `SplashScreen` object comes back to the front and that no second instance is created.